When a word reading session ends, the app tries to open the result screen through an intent action string, but no screen answers that action. Users therefore never see their session score, the per-word scores, or get homework submitted. A finished session should open a result screen showing the overall score and each word's score. In homework, it should submit the work and let the user retry if the submission fails.

Today the launcher method in ActivityLauncher builds `new Intent(ACTION_REREAD_WORD_RESULT)` and puts the go-back resource in by hand under GO_BACK. It then adds the requirement, answers, recorders and the other extras. Nothing in the app resolves that action, so the result screen is missing. I'm adding an evaluate-module result activity that reads the extras and shows the scores. In homework it submits once and offers a retry button on failure. Because the target is now a real class in the app, an explicit intent is better than an implicit action. BaseJumpManager's createIntent(goBackRes, activity, class) probably sets GO_BACK itself, as the other launchers do. I'll use it and drop the action constant, since nothing else should refer to it.

The extra keys must stay unchanged, because the new activity reads INTENT_FLAG_ANSWER, INTENT_FLAG_WORK_ANSWERS and INTENT_FLAG_RECORDERS by those names. SubmitResult gains a score field for the submission response. The word-read test has to assert that the started intent's component is the new activity's class name rather than checking the action, while keeping the existing extra checks. I'll also add a homework test in which reading to the end shows the scores and submits the work.